ViewActionFunction depends on helpers with unclear names (W0.r_2, Y0.v_2.h, x2.N_2.h) instead of the real Compose and AndroidX APIs. Its settings import also points at the old package, so it no longer matches where SettingsStore lives now. Rewrite it on the real APIs, keeping the behaviour the same, so it compiles, can be read, and can be tested.

Kind 0 casts its target to W0.r_2 and calls W0.r_2.b(controller) only when enabled is true. That reads as a focus request, so I cast the target to FocusRequester and call requestFocus(). Kind 1 sets the window's statusBarColor from Y0.v_2.h and then calls controller.a.e(!enabled) on x2.N_2.h(view). I take that to be a transparent status bar plus setting light status-bar icons through the insets controller. So I use Color.Transparent.toArgb(), ViewCompat.getWindowInsetsController(view) and isAppearanceLightStatusBars = !enabled. I keep the null check on the controller, the Activity cast (still a ClassCastException if the context is not an Activity), the inverse of enabled, and the else branch. The SettingsStore import moves to config.SettingsStore.

Tests should check three things. For kind 0, focus does not move when disabled and does when enabled. For kind 1, starting from a red status bar, it becomes transparent and light icons are on when enabled is false. For kind 2, onPin runs only while the tap gesture is double tap and stops once it is set to None. The test calls a two-argument (view, enabled) constructor, so I probably need to add that secondary constructor. I also still need to check the other callers in the same package.